The test helper `rows` in the migration launcher test only accepts a complete SQL string, so every literal value has to be written inline, for example the `'LIBELLE'` key in the label lookup query. Please let the helper take values separately from the query text, bound as parameters. Existing calls that pass no values should keep working unchanged. The label assertion should pass its key that way. This keeps test queries cleaner and avoids building SQL by pasting values into strings as more cases are added.

Right now `rows` runs its query through `database.createStatement().executeQuery(query)` and builds one string per row by walking the result columns. It takes nothing but the query text, so the label check in the migration test has the template key `'LIBELLE'` written straight into the SQL. Any new assertion that needs a value does the same, and quoting mistakes in those strings are easy to make.

I'll make `rows` take a varargs `String... parameters`. It will prepare the query with `database.prepareStatement` and bind each value with `setString(i + 1, ...)`, because JDBC indexes parameters from 1. Then it runs `executeQuery()` on that statement. Varargs keeps every other call site compiling and behaving as it does now: with no values, the prepared statement just runs the query as written. A separate overload isn't worth it. Everything in these tests is a string, so `setString` is enough and I won't try to dispatch on type. The result set stays in try-with-resources. The prepared statement is not closed, which is the same as the current unclosed `createStatement()`; this is a short-lived test and the statement is left open as before. The import for `PreparedStatement` needs adding.

For the label assertion, I'll replace `'LIBELLE'` with `?` and pass "LIBELLE" as the argument. The expected string stays exactly the same, so the test confirms that binding the value gives the same rows as the inline literal did. The other `rows` calls act as a check that a query with no parameters still behaves as before.